Several data sources build RxJava 3 operator objects such as ObservableFlatMap directly, passing only the source and the mapper. The RxJava 3 constructors expect the full set of arguments, so these call sites need to compile and behave like a normal flatMap with standard defaults.

In SharedChannelFacetSearchDataSource, the search response is converted with RxJavaInterop.toV3Observable. It is then wrapped twice in ObservableFlatMap, first with SearchDetailsMapper.INSTANCE and then with NavigatorEntryMapper.INSTANCE, using only the two-argument form. The RxJava 3 internal constructor also takes delayErrors, maxConcurrency and bufferSize, and the two-argument form probably doesn't match it. I pass exactly what Observable.flatMap uses by default: false, Integer.MAX_VALUE and Flowable.bufferSize(). That keeps the stream semantics the same as a plain flatMap. I could replace the direct construction with responses.flatMap(...), which would be cleaner. I'm keeping the explicit constructor to limit the change, and the final flatMap with ChannelFromNavigatorEntry stays as it is.

The same problem shows up elsewhere. CarouselDataSource needs the same arguments. TileResponseMapper's k0_2 call becomes ObservableSwitchMap with Flowable.bufferSize() and delayErrors false. Other direct operator constructions in the project probably need the same fix. A test should check that a search response still maps through to channels, and that an error fails immediately rather than being delayed.